Account names shown on the registration, switch and logout notice screens are produced by several different masking helpers spread across packages. That gives inconsistent display and duplicated logic. Every place should format the account the same way, through one shared helper.

Right now this fragment imports StringUtils from the util package and calls maskAccount on stayAccountName before passing it as "account" to RegisterFragment. Other call sites each do the same job differently. Some use extension or top-level maskAccount from textutil, format or util. Others call maskEmail, toShortAddress, getGoogleAppId, suggestAccount or normalize. So the same account can probably look different depending on which screen shows it. I want one entry point, StringUtils.formatAccount in the text package. Every caller goes through it, so the display rule lives in exactly one place.

Here I only swap the import and the call; the bundle key and the addFragmentOfClass target stay unchanged. Once all callers have moved, the old helpers still need a look, to see whether anything else uses them. PayFragment's highlight call also becomes colorText on the same class, so that rename has to land too. A test should pin down what formatAccount returns for a typical email, a short name and an empty string. Every screen now shares that result.